Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Several comments exist only to say which state each number means. This is hard to read and easy to get wrong. Every call should use the named View visibility states instead, with behaviour unchanged.

In AppBarScrollListener's offset callback, underLine is made visible with setVisibility(0) when abs equals totalScrollRange, left alone when verticalOffset is 0, and hidden with setVisibility(8) otherwise. The adapters do the same thing with ternaries like `? 0 : 8`, and MediaAdapter and PhotoAdapter also use 4. Nothing is broken. The problem is readability: a reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and a typo such as 4 where 8 was meant would change the layout without anyone noticing.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keep every branch and condition exactly as it is. That matters most where INVISIBLE is used on purpose to keep the GIF badge's layout space. Comments that only decoded the numbers can then be cut back. Each file also needs to check that android.view.View is imported. There is no logic to test; builds and a visual check of each toggled row should be enough.